The helper that the layout blocks call to bind a node's composite key hash and apply it is named `Labels.bindAndReturnHash`. That name says nothing true about it. It is not about labels, and its call sites ignore any return value. Every Compose-style screen calls this helper at the same point in the setter sequence, so the misleading name is spread through the settings screens, the main screen and the content lambdas. I want the helper to live under a name that says what it does: bind the int key hash and apply it. All call sites should move to that name together, with no change in behavior.

In each layout block of these lambdas the setter sequence runs in a fixed order. First `ComposerHelper.rememberAndUpdate` installs the measure policy and the locals map. Next comes a call to `Labels.bindAndReturnHash`, which gets the node's key hash, the composer, the `setKeyHash` setter, the composer again, and `applyKeyHash`. Then `rememberAndUpdate` sets the modifier. In this file the call appears in the region button row, the region radio row, and the two mode-radio rows. Whatever the helper returns is discarded each time. A comment in the proxy settings lambda also refers to it by name and notes that it sits at the same point in the setter order as the outer box's separate calls.

The problem is naming, not logic. The `Labels` owner and the "ReturnHash" suffix send a reader to the wrong place: the helper handles an int key hash and applies it, and it has nothing to do with labels. I'm putting it under `TextAndHashUtils` as `bindIntAndApply`, a name that describes the operation. I thought about leaving a forwarding alias on `Labels`. I'm not doing that, because every caller already passes the same five kinds of arguments in the same order, so swapping the name is mechanical and a leftover alias would only keep the confusing name alive.

The arguments, their order, and the position of the call between the locals update and the modifier update all stay as they are. That matters because the composer's slot order depends on the setter sequence. Moving the call, or reordering the setters around it, could change what gets applied. I'm only changing the receiver and the method name. I still need to confirm that the body of `TextAndHashUtils.bindIntAndApply` matches the old helper exactly, including whether it compares the current hash before applying.

The same rename has to reach the proxy settings lambda, including its comment, the compose screen lambda, the content lambda, and any other screens that call the old name. After that, a search should find no remaining references to `Labels.bindAndReturnHash`. A good test is an existing UI or snapshot test of the server settings screen. The region and mode radios should render and select as before, and "EU" should still mark only Europe active. A mode other than "socks5" or "transparent" should still select neither radio.